The update-dialog callback refers to the update library through opaque names like `f.d.a.d.a` and `f.d.a.e.a.l().p()`, which nobody can read or maintain. It should use the library's real listener and download-manager API, and keep the same behaviour when buttons are pressed.

Today `UpdateDialogCallback` implements an interface named only `f.d.a.d.a`. In `onButtonClick` it does nothing when `info.forcedUpdate` is 1. Otherwise index 0 shows the "后台下载新版本中" toast and index 1 calls `f.d.a.e.a.l().p()`. These names hide what the code does. The splash and web screens are being moved to the readable azhon appupdate API (`UpdateConfiguration`, `OnButtonClickListener`, `DownloadManager`), and this callback is passed to `setButtonClickListener`, so it has to match that interface.

I'll implement `OnButtonClickListener` and turn index 1 into `DownloadManager.getInstance().release()`, which is the same cancel path the splash activity uses. Wrapping the call in something new would only add indirection. The forced-update guard and the index mapping stay exactly as they are. A test should check three things: with `forcedUpdate == 1`, nothing happens for any index. Index 0 only toasts. Index 1 releases the manager. Other indices do nothing. The `activity` constructor parameter stays unused, and I leave it that way.